The null checks in LoadingVisibilityAction and the other UI observers and listeners call pf.i_2.e, pf.i_2.m and pf.i_2.f. Those names give a reader no hint of what each check does. The checks should call the standard Kotlin intrinsics by their real names so the code reads clearly and matches the rest of the project. Behaviour must stay the same.

In LoadingVisibilityAction.i, the emitted value is cast to Boolean and passed to pf.i_2.e("loading", loading) before it is unboxed. The two branches set loadingView to 0 or 8, and when the binding is null they call pf.i_2.m("binding") followed by throw null. The helper names are unclear, and their argument order (message first, value second) is the reverse of the standard API. I'll map e to Intrinsics.checkNotNullExpressionValue, m to Intrinsics.throwUninitializedPropertyAccessException and f to Intrinsics.checkNotNullParameter, swapping the arguments to value first. I am not writing a local wrapper, because that would only rename the unclear helper. I'm keeping the `throw null` after the uninitialized-property call, since the compiler cannot tell that the call never returns.

The same substitution has to go into the tree observers, the tree binder, RecipeDetailsObserver, PhoneErrorObserver and the price range listener. In the files that import i_2 directly, that import gets replaced. Whether pf.i_2 still has callers elsewhere needs a look. A test should check that a null binding still throws when loading is true and when it is false, and that a null emitted value still fails the check instead of reaching the unboxing.